In the study plan's stage list, a middle row sometimes shows the rounded top or bottom shape of the first or last row when its view is reused while scrolling. Every middle row should always show the plain background, whatever view it reuses.

In CourseStepAdapter.getView, position 0 gets shape_item_step_top_bg, and the later checks give the last row the bottom shape and a one-row list shape_study_time_bg. Middle rows get no background set at all. A fresh view shows the layout's shape_study_time_bg, but a convertView recycled from the first or last row keeps that row's rounded shape. So the fault is that a background is only ever applied, never reset.

I could add an else branch for middle rows. Simpler is to set shape_study_time_bg on holder.rootLayout at the start of every call and let the existing checks overwrite it. That matches the layout's default and covers every position path. The first, last and single-row cases are unchanged because those checks still run afterwards. A test should build row 1 from row 0's view in a three-stage plan and check that its background comes from shape_study_time_bg.